The Foundations version migration dialog misbehaves in two ways. When it opens, the deferred step that disables OK while the fields are empty can throw a NullPointerException if the OK button does not exist yet, or run against a disposed button. Version fields also accept negative numbers such as "-1" as valid parts. The dialog should open without errors, and any negative version part should be flagged as an error like other invalid input.

The asyncExec runnable in FoundationsVersionMigrationDialog has a broken wait loop. Its condition is getButton(Dialog.OK) == null && getButton(Dialog.OK).isDisposed() == false. If the button is null, the second call throws a NullPointerException. If it isn't null, the loop never runs. So it never actually waits, and sleeping on the UI thread inside an asyncExec would freeze the display anyway. I'll replace it with a guard: if the button is null or already disposed, return without touching it. Otherwise the code carries on to the existing step that starts OK disabled. That was the only use of FoundationsUiPlugin here, so its import goes too.

The validation calls Integer.parseInt(part), then rejects values above MAX_VERSION or parts matching "0.+" (leading zeros). parseInt happily returns a negative number for "-1", which passes both checks. Since "0.+" only catches parts starting with 0, "-0" also slips through. I'll add a part.startsWith("-") check to the same condition, so negatives share the existing error flag, field error and message. That needs a second NON-NLS marker on the line. Tests should cover "-1" and "-0" marked invalid, "0" and in-range values accepted, and leading-zero and over-max parts still rejected. For the dialog, a test should confirm that opening it raises no exception and that OK starts disabled when the fields are empty.